In the city picker screen (CityListActivity), the ListView that shows every city and the search results is held in a field called personList. The name has nothing to do with the screen. It looks left over from a contacts-style list, and it confuses anyone reading the adapter-switching, search or letter-index code. Please give the field a name that says it holds the city list. This is a pure readability cleanup. The click handling, adapter swapping on search, and jumping to a letter section must behave exactly as they do now.

The activity keeps one ListView, found through R.id.list_view in the setup code, in a private field named personList. Several places use it. It gets the activity as its item click listener. The search text watcher swaps its adapter between the full AllCityListApdater and the SearchCityListAdapter. The setAdapter(List<City>) helper installs a fresh full-list adapter. The letter-index touch handler calls setSelection on it with the position from alphaIndexer. All of these act on cities, so the field name misleads. Nothing in the logic is wrong. The need is only clarity.

I'll rename the field to cityListView. It matches the file's existing style of suffixing views by type, and it says what the list holds. The field is private, so the rename should stay inside this class. Other fields are unclear too, such as the misspelled mAphlaTv, initAplhaView and AllCityListApdater. I'm not touching them, to keep this change narrow and easy to review. Those can be a separate cleanup. I also won't pull the repeated setAdapter calls into shared code. That would mix a behavioural restructuring into what should be a mechanical rename.

What has to change is every reference: the declaration, the findViewById assignment, the setOnItemClickListener call, the three setAdapter calls in the search watcher, the one in setAdapter(List<City>), and the setSelection call in the letter handler. Before finishing I should search the whole class, inner classes included, for any leftover personList. A Java rename that misses one will fail to compile, so a clean build is the main check. It's also worth a quick look that no reflection or string-based lookup uses the field name, though for a private view field that is unlikely.

Behaviour should not change at all, so no new test is strictly needed. If there is UI test coverage for this screen, it should still confirm the same things. Typing a query shows the search adapter, and clearing it brings back the full list with the star icon and letter bar visible. Tapping a letter scrolls to its section and shows the overlay letter. Tapping an item still reaches the activity's onItemClick.